Colour lookups across the app go through a separate `ColorRes` holder instead of the generated `R.color` resources. In the goals list, the goal type label's colours (ribbon green, team, personal) are taken from `ColorRes`, and the same happens in other adapters and fragments. Each screen should refer directly to the project's own colour resources so that colour references are consistent. They should also stay tied to the real resource table, with no second set of names to keep in step.

Today the goal type binding in `GoalsAdapter` compares `goal.getType()` against translated strings for "Organizational" and "Assigned by Supervisor". For each branch it sets the text colour via `context.getResources().getColor(ColorRes.…)`, using `ribbon_green`, `goal_text_team` or `goal_text_personal`, and pairs that with a matching start drawable. Anything else falls through to the personal style. The colour ids go through `core.pelviria.ColorRes`, while drawables already use `R.drawable`. The file therefore mixes two ways of naming resources, for no clear reason.

I am switching these three lookups to `R.color.ribbon_green`, `R.color.goal_text_team` and `R.color.goal_text_personal`, and dropping the `ColorRes` import. The other `ColorRes` users need the same treatment: the second goals adapter, `PastCompletionAdapter`, `JobTrainingTasksFragment`, `PollsAdapter` and `ReviewCycleAdapter`. That is where `green`, `dark_red`, `exam_red` and `red_error` come in, and probably more files besides. I am leaving the deprecated `getResources().getColor` calls as they are rather than moving them to `ContextCompat.getColor`. That keeps the edit a pure rename with no change in behaviour. The branch logic and the translated type matching also stay exactly as they are.

I still need to check two things. First, that every colour name used this way really exists in the project's colour resources. Second, that nothing else still imports `ColorRes` before anything touches that holder. A useful test binds one goal of each type: organizational, assigned by supervisor, and any other value. It then checks the text colour against the `R.color` value and the expected start drawable.